Messages between the UI and the cloud worker thread use bare numbers such as 201, 205 and 207. Senders and the handler can drift apart without anyone noticing, and a reader can't tell what each number means. The codes should be named in one place that every sender and the worker share.

In this activity, once location is fixed, it obtains message 201 from the child thread handler. It attaches a cloned copy of myInfo, or null if cloning fails, and sends it. LBSCloudRW's handleMessage matches 201 and starts a self search. The same number is typed by hand in LBSLocation, the handler, and here. Nothing ties these copies together, and the comment in this file names the message only by its number.

I'll use the named constants on MainActivity, here MSG_LOCATION_SELF_OK. I'll keep the surrounding behaviour as it is, including the null entry sent when cloning fails, and reword the comment to name the constant. The other senders (205, 207), the worker's checks, and the main-thread codes (101, 103) change the same way, and the worker files need a MainActivity import. A check should confirm that each constant keeps its old value, so the worker still routes every message to the same action.